After a reload, the extracted-files list ignores the sort order the user picked. It always comes back newest-first by date, whatever sortBy holds. The reloaded list, and the copy an open search restarts from, should follow the chosen sort.

Right now the reload path runs an O(n²) exchange sort that orders files by parsed getDate, newest first. It then copies files into allFiles for search. sortBy is never consulted there, so any order the user chose is lost on every reload. The fix is to call sortFiles right after the date pass and before allFiles is refilled. That way both the visible list and the search source reflect sortBy. CompressActivity needs the same call at the matching point in its reload.

I'm keeping the date pass rather than dropping it. The companion note in CompressActivity says sortFiles' sort is stable, so entries that sortBy ranks equal keep newest-first order. The existing comment should say that sortFiles follows. A test should reload with a non-date sortBy and check that files follows sortBy, that ties stay newest-first, and that allFiles matches that order.